When the user leaves a group chat, the group chat activity deletes the group's recent-contact entry and then sends a notification using a bare numeric code (30). A reader cannot tell which event the code means, and it can silently drift from the code that listeners expect. The call should refer to the named unread-message-count notification instead.

In ChatActivity_Group, the branch that removes the group from the recent list calls RecentContactRecords.INSTANCE.deleteItem(item), then SendMessageUtil.notifyOtherMessage(1000, 30, null), then finish(). The 30 is a magic number. From context, deleting a recent contact changes the unread total, so the notification probably means "unread message count changed". I want to use the shared constant in MessageConst.ChatNotify, UNREAD_MESSAGE_COUNT_CHANGED, which needs a new import of com.nd.android.u.controller.MessageConst. I still need to check that this constant really equals 30. If it has a different value, this stops being a pure readability fix and changes which listeners fire.

The 1000 argument stays as it is. I'm not sure what it means, and renaming it is outside this task. The order of the calls also stays the same: delete, then notify, then finish. If there is a test, it should check that leaving a group still sends the same notification code as before and that the group drops out of the recent list.